The name-entry screen and the other menu screens redraw and restore their state through a generic "result delivered" callback. What they actually need is to react when the display size changes. When the screen is resized, each screen should rebuild for the new dimensions and keep what the user had, such as typed text, selection or scroll position.

In PlayerNameScreen, onResult(int code, int value) ignores both arguments. It saves the name field's text, re-enters the screen and restores the state. The other screens' handlers work the same way: MainMenuScreen, SettingsScreen and LocaleScreen keep the menu selection, and HelpScreen and AboutScreen keep the scroll fraction. PuzzleScreen recenters the board from canvas.getWidth() and reloads images. So the real trigger for this logic is a size change, not a sub-screen result, and a result-shaped interface with a code and a value misdescribes the contract. I'll replace the interface with a size-change listener whose sizeChanged(int width, int height) takes the new dimensions. I'll keep each body as it is, because PuzzleScreen's body already reads sizes from the canvas.

The code that dispatches these callbacks, probably the canvas's size-change hook, has to call the new method. I still need to check whether anything else uses ResultListener before I drop it. The Javadoc above sizeChanged in PlayerNameScreen still says "result is delivered" and should be reworded. A test should check that text typed in the name field survives a resize.